Some screens still refer to resources through the aggregated `R` class. One of them is the hot topic list view in the topic module, which builds a tab strip, a title and a "full ranking" button. It uses an alias import for the guidelines `R` plus the module's own `R`. That style no longer matches how resource classes are exposed across the project, so these references should use the per-type resource classes instead. The goal is that the view resolves the same layout, string, drawable and colours as before, with no visible change, consistent with the other screens.

Today the view imports `com.albevo.music.guidelines.R as GuidelinesR` and `com.albevo.music.modules.topic.R`. It reaches every resource through nested members:
- `R.layout.music_topic_view_tab` when it inflates the lazy `tabs` TabLayout.
- `R.string.music_topic_centre_full_ranking` for the button label.
- `R.drawable.music_topic_more` loaded into `moreIcon` via coil.
- A series of `GuidelinesR.color.*` values for backgrounds, the selected tab indicator, tab text colours, divider drawables and text colours.

The need is to move these references onto the per-type resource classes, `R$layout`, `R$string`, `R$drawable` and `R$color`. The same conversion is happening elsewhere: `TopicRankActivity` in the same module, `RoseListAdapter` in the rose module, and the Java `DatePickerDialog`, which imports `R$color` from guidelines. Probably the nested `R.color`-style access is not what the rest of the project resolves against any more, so this file has to follow suit or it stands out.

For the topic module's own resources I import the three per-type classes explicitly, as `R$drawable`, `R$layout` and `R$string`. Kotlin needs backticks because `$` is not a plain identifier character, so call sites read like `` `R$layout`.music_topic_view_tab ``.

For the guidelines colours I am not adding an import of `R$color`. I write `com.albevo.music.guidelines.`R$color`` fully qualified at each use. The alias existed to keep the guidelines origin visible next to the module's own resources. A bare `` `R$color` `` import would lose that distinction, and it could collide if the topic module's own colour class is ever needed in this file. The Java dialog can import `R$color` directly only because it uses no other colour source. Fully qualifying is verbose, but it is unambiguous and matches what `TopicRankActivity` and `RoseListAdapter` do.

The main risk is a leftover reference. Once the `GuidelinesR` alias and the module `R` import are gone, any missed `GuidelinesR.color.*` or `R.*` use will no longer resolve. So I go through every site:
the lazy `tabs` layout and the `init` background
- `titleView`'s text colour
- the selected tab indicator shape and its colour
- the tab text `ColorStateListBuilder` normal and selected colours
- the transparent divider drawable
- the "more" container background
- the label's text colour and string
- the more icon

Resource names stay identical, so the ids should be the same and nothing on screen should change. No other code in the file depends on the imports.

The other files in the same sweep need the identical treatment. `TopicRankActivity` uses the shared `music_topic_view_tab` layout and `music_topic_centre_topics_ranking`. `RoseListAdapter` uses `music_rose_details_background` and the avatar placeholder drawable from guidelines. Further screens probably use the same pattern and still need a look.

Verification is mainly that the module compiles with no unresolved references. Beyond that, a rendering check of the hot topic list should pin down the behaviour:
- the white rounded card background
- the pill-shaped selected tab indicator in `music_guidelines_FFEBFAF4`
- tab text switching from `FFA6A6A6` to `FF13101A` on selection
- the green "full ranking" label with its localized string
- the more arrow drawable

A screenshot comparison against the current build would catch any colour or string that ended up pointing at the wrong resource.